When an augment is attached as a proxy, `getAugment` with the augment's class returns null. At the same time, `hasAugment` reports true for that same class. Proxied augments should be found by their resolved class in both methods, so callers get back the augment they attached.

Right now `getAugment` loops over `augments` and returns an entry only when `aug.getClass()` equals the requested class exactly. A proxy's runtime class is a generated subclass, so a proxied `Extra` never matches `Extra.class`. `hasAugment` already handles this case: when the augment is a `Proxy`, it swaps in `getResolvedClass()` before comparing. Its comment even calls out the difference from `getAugment`. The two methods disagree, and `getAugment` is the one that is wrong.

I'll make `getAugment` accept either the exact class or, for a `Proxy`, a match on its resolved class, and I'll change the comment in `hasAugment` to say both methods behave the same. I'm not switching to `isAssignableFrom`, because that would loosen matching for non-proxied augments and could return a subclass when the caller asked for its parent. The test should add a proxied `Extra` and check that `getAugment(Extra.class)` returns that same instance and that only one augment is stored. Calls through the proxy should still pass exceptions back, wrapped with the original as the cause.